Two Robolectric test classes each define their own in-memory ContentProvider to stand in for MediaStore and contacts. CallerTuneActivityTest has a small one that keeps inserted rows in a static list. CreationActivityTest has a fuller one that records inserts and updates and answers the number and phone-lookup queries. The copies differ, and the static list carries state between tests unless someone remembers to clear it. There should be one shared fake provider that both test classes use, with per-instance state, so that MediaStore-facing tests stay consistent and are easier to maintain.

CallerTuneActivityTest declares a nested FakeMedia provider. It returns "audio/mpeg" from getType and appends each inserted ContentValues to a static rows list. It returns the row count appended to the insert URI and null from query. The ringtone test registers it under the "media" authority through Robolectric.setupContentProvider and has to call FakeMedia.rows.clear() first, because the list is static. CreationActivityTest carries its own FakeProvider. That one has instance lists for inserts, updatedUris and updates, uses ContentUris.withAppendedId for insert results, returns 1 from update, and answers queries with MatrixCursors: a phone_lookup path starting with /phone_lookup/5550100 gets an _id/lookup row, and every other query gets a data1 row of "5550100". The two fakes overlap on the MediaStore behaviour and drift apart everywhere else.

I want to move CreationActivityTest's richer provider into a shared testsupport package as testsupport.FakeProvider, next to the LocalServer helper the caller-tune test already imports. I pick it over FakeMedia because it is the superset and because its state lives on the instance. Each test then builds a fresh one, and nothing is left to clear by hand. I expect that registering an instance constructed directly, rather than through setupContentProvider, works here, since CreationActivityTest already creates the provider with a plain new. Its fields and constructor must be public, or at least visible outside the package. Robolectric should still be able to instantiate it if anything registers it by class.

The caller-tune test then creates a FakeProvider, registers it under "media", and reads media.inserts instead of the static list. The expected ringtone URI ends in "1". FakeMedia produced that with Uri.withAppendedPath and a string count. FakeProvider produces it with ContentUris.withAppendedId on inserts.size(), so after a single insert both give the same path. One edge to keep in mind is that FakeProvider's query returns a cursor where FakeMedia returned null. If CallerTuneActivity queries the media provider on this path, its behaviour under test could change, and I need to check that. The now-unused imports go from both test files: ContentProvider, ContentValues, Cursor, ArrayList and List here, and ContentProvider, Cursor and MatrixCursor in CreationActivityTest. I also need to check whether that file still uses List and ArrayList elsewhere.

The existing assertions are the check. The tone file holds "tune a", exactly one insert is recorded with DATA set to the file's absolute path, Settings.System RINGTONE equals the content URI for that path with "1" appended, and the toast reads "Set Successfully.". CreationActivityTest's update and lookup assertions should pass unchanged against the shared class.